The revolver bullet's damage rules need pinning down, and today they are unreliable. Other mods' damage hooks should be able to contribute both before and after the built-in multipliers. The primal upgrade should double damage. Silver, bane of arthropods, bane of eldritch, dueling, eldritch, piercing and tainted should combine into one predictable product. A bullet's flight should follow the shooter's facing, and its upgrades should be fixed at the moment it is fired. Addon authors and players need damage numbers that stay consistent no matter which combination of upgrades is installed.

Right now the bullet tests only check a few things. A hook upgrade at level 2 leaves the mob at 100 minus 18. That fits a base of 14 plus the hook's level added twice, with nothing in between to show where each addition happens. The fire test checks that a power level written after firing has no effect, with the mob at 86. The velocity check only covers a shooter facing the default direction, so a bullet that ignores yaw would still pass. Most of the damage enchantments are never combined in one test, so their order and multipliers are not pinned down at all.

What I want is a clear damage pipeline. Base damage comes first, then the extension behaviours' early hook, then primal's doubling, then the remaining multipliers, then the late hook. With hook=2 and primal=1 that gives (14 + 2) * 2 + 2. That number only comes out if the two hook calls sit on either side of primal, so it fixes their positions. For the enchantment mix, I expect silver's 1.2, a 0.8333 reduction (probably from the eldritch/bane interplay), dueling's 1.1 and a 1.44 factor, all multiplied onto 14. The exact mapping of each factor still needs checking against the implementation I write. I compare with a 1e-3 tolerance because the float products will not be exact.

For direction, I turn the shooter to a yaw of 180 and expect the z velocity to be negative 4.5 times 1.1. That shows the launch vector now comes from the shooter's rotation rather than a fixed axis. Firing backward also sends the bullet away from whatever sits at positive z. The run should then last its full lifetime of 201, even though primal is written into the upgrades after firing. That replaces the separate lifetime test and shows the upgrade set is captured at fire time. The earlier finite-lifetime case moves into the speed test: a primal-and-piercing bullet should end after 2 ticks.

The tests need a small helper that builds a world from upgrade strings, fires, runs the bullet and returns the health lost. The upgrade-API and damage-rule tests then each read as a single expected number. The comment on the registered hook proxy gets reworded slightly. Its behaviour stays the same: add the level in the damage hooks, and answer false from afterHit at level 3.